The short-video parsing and download code is cluttered with throwaway local copies of fields, an unused Android context variable and its import, and bare numeric resource IDs in place of named resources. This makes the click and parse handlers hard to read and review. I'd like these classes tidied so they read directly, while parsing, copying and downloading behave exactly as they do now.

In VideoParseTask.run, the kind 0 path copies link into url and this.parser into a local parser. It then pulls activity.context into a local Context that is never read, and that is the only reason android.content.Context is imported. The default path copies parser into parser2 and builds the backslash-stripped link in a separate replace variable before calling HttpRequest2.get. None of these aliases adds anything, because the fields are only read here. So I'll use link and parser directly, drop the unused context local and its import, and inline the replace. I'm leaving behavior alone on purpose. The loading dialog is still dismissed before parsing, the split on "http" stays, and ResultDispatchCallback still gets the unmodified link with code 5.

The sibling listeners have the same pattern: str, help, help2, owner2 and url2 aliases, plus getString(2131755063) where R.string.app_name belongs. I'll clean those up too. I'll give DownloadClickListener's constructor parameters meaningful names and drop casts that are probably redundant once I check the declared field types. The owner.getClass() null check has to stay, since it is there for its early NullPointerException. A test should confirm that a multi-link input still produces one request per piece, and that stripping backslashes from the request URL never changes the link passed to the callback.